The AutomatonMonitor window shows nothing useful. States are drawn only into an off-screen image that Swing paints over, and each cell is drawn as an overlapping 10x10 outline. Each cell should appear as its own pixel in the window. A test should check that updating one cell leaves its neighbours' colours intact.

Right now AutomatonMonitor draws into bufImg with drawRect(x, y, 10, 10). That outlines a square starting at the cell and reaching into neighbouring cells, so one cell's update repaints parts of the cells next to it. The content pane only gets a preferred size, and nothing in it shows bufImg, so Swing's repaint of the pane covers whatever paint draws. I'll put a JLabel wrapping an ImageIcon of bufImg into the content pane. The label displays the image, and pack() then sizes the frame from it, so the preferred-size call can go. I could override paint or paintComponent instead, but a label matches how ServerTest already exposes the role maps, and the test can read it the same way. Each cell will be filled as a single pixel with fillRect(x, y, 1, 1).

In ServerTestTest I'll take the label at content pane index 0 and cast its icon image to BufferedImage. The test then checks three things: pixel (210, 50) holds state 1's colour, new Color(47 * 1). After updatePixel(200, 50, 2), pixel (200, 50) holds new Color(47 * 2). Pixel (210, 50) is still the state 1 colour. The existing 400 width assertion should still pass, because the label now drives the size.